Several test classes each define their own private helper for reading a TextView's text by view or by id. Many assertions also repeat the cast-and-getText boilerplate inline. The copies are redundant and noisy. The tests should share one way of reading displayed text, so assertions stay short and consistent across the suite.

Today ChapterEditorTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. Its exit-dialog assertions still cast inline, because that helper only accepts an Activity and not a Dialog. SettingTest, ProfileTest, SignApplicationTest, SmallScreensTest and NewWorksTest carry near-identical private copies, and DraftsTest has its own text(View). Since all of these classes extend AppTestCase, I'll put two protected static overloads there: text(View) and text(Activity, int), which delegates to the first. Then I'll delete the per-class copies and their now-unused TextView imports.

Taking a View rather than an id covers dialogs, fragment views and RecyclerView rows alike. So the inline casts in ChapterEditorTest, HomeTest, BankTest and NewWorksTest can become text(x.findViewById(...)). IncomeTest keeps its own text(View, int), rewritten on top of the shared text(View). Its Activity overload goes, because the inherited one works from activity.findViewById instead of the decor view, which should be equivalent for these lookups. A null or non-TextView view will still fail in the same place, just as the current code does. Nothing new needs testing; the existing assertions must still compile and pass unchanged.